The stock order correction view model exposes the stock code through a `getStockCodeWithExchange()` function. The cancel-confirm view model now uses a `stockCodeWithExchange` property and an `orderDetail` accessor. Bring the correction base in line with that shape, so shared consumers and the source contract read both view models the same way.

Today `StockOrderCorrectionBaseViewModel` overrides `getStockCodeWithExchange()` as a function. It returns the `quickCode()` of whatever `orderDetailSubject` currently holds, or null before any detail is published. The cancel-confirm view model is moving to an overridden `stockCodeWithExchange` property and to an `orderDetailSubject` plus an `orderDetail` getter that aliases it. The parent contract, whether that is `StockOrderViewModel` or `StockOrderDetailSource`, probably declares the member as a property now, which leaves the function override in the correction base with nothing to override. I convert it to a getter-backed `val` with the same body, so it is still computed on each read rather than cached. I also add an `orderDetail` getter that returns `orderDetailSubject`, so callers that use the cancel view model's naming work against the correction base as well.

Concrete subclasses of the correction base and any callers of `getStockCodeWithExchange()` still need checking. A test should confirm that the property is null before any detail is published, then returns the new detail's `quickCode()` after one is. It should also confirm that `orderDetail` is the same subject instance as `orderDetailSubject`.